The countdown animation code and other animation callers attach lifecycle-aware animator listeners through several differently named helpers with differently named start and end callbacks. I want one consistent helper with matching callback names everywhere, so callers read alike and cannot drift apart.

In showReadyAnim, each countdown animator gets a listener through ViewCallback.addLifecycleListener. The start callbacks, named startListener, set readyNumIcon to the num3, num2 and num1 drawables. The third one also calls readyAudioListener. The final animator passes onEnd as endListener. Elsewhere, WordAnimLogic uses bindAnimatorListener with onEnd, and FallGameAnimUtil uses listenAnimator with end. That gives three spellings for what is probably the same thing. I am settling on addLifecycleListener with parameters named start and end. Here that is only a rename of the named arguments. Because each call passes only one callback, the arguments have to stay named, so positional passing is out.

Behaviour should not change. The order still comes only from each animator's startDelay under playTogether. Each digit is still set when its animator starts, the audio still begins on the last digit, and onEnd still fires when the final animator ends. I still need to check the remaining callers of the old helper names and the start/end signature inside ViewCallback. A test should pin down the drawable sequence, that readyAudioListener is called exactly once, and that onEnd runs once, at the end, while the owner's lifecycle is still active.